In this screen's composables, the recompose scopes are wired to a class with the opaque name e7.l_2. That makes the restart path in ModeItem and ContactsSection hard to follow. They should point to a clearly named restart lambda type, and recomposition behaviour should stay exactly the same.

Right now, when ModeItem and ContactsSection finish composing, each one takes the restart scope from composer.r(). If that scope is not null, it sets scope.d to a new e7.l_2 holding the composable's own arguments, changed, and a discriminator. The discriminator is 5 for ModeItem and 2 for ContactsSection. That single class probably switches on the integer to pick which composable to call again. The name e7.l_2 says nothing about that job. The same kind of renaming is happening elsewhere, for example with BoxUpdateScope and DraggableStateHolder.

I will use the renamed ScreenLambda from the renrotia package and add the import. The argument order and the discriminator values stay exactly as they are. Those integers have to keep matching the branches inside the lambda, so I won't renumber them or split them into one class per composable. That would be a wider change. I still need to check that no other caller in this file, or elsewhere, refers to e7.l_2. A test should check that a recomposition of ModeItem and of ContactsSection runs again with the same item, modifier and callback, or the same navigator.